The contact info tab on the profile screen still uses old names that no longer exist elsewhere. The base fragment is imported from the wrong package. It refers to card classes named EmailCard and PhoneCard and calls an unclear R0 method to initialise them. It reads the header scroll listener field directly and overrides onScrollSettled, which the scroll listener interface no longer declares. This tab should build against the renamed base fragment, card classes and listener API, and behave exactly as before, so the profile screen compiles and its header keeps tracking scroll.

Right now ContactInfoFragment imports BaseFragment from the fragment package. It creates EmailCard and PhoneCard, calls R0() on them and on AddressCard, and then attaches each card to its CardViewNative and sets it to GONE. onScrollChanged passes the event to this.headerScrollListener together with position, but only when that listener is non-null. It also overrides an empty onScrollSettled. The neighbouring code has moved on. BaseFragment now lives in base, and the phone card class is PhoneInfoCard, which extends CardWithList with readable method names, so its public setup call is init(). BasicInfoFragment and ProfileFragment already use onScrollPositionChanged for the interface method. This fragment therefore no longer lines up with the rest.

I'll fix the import and switch the fields and constructors to EmailInfoCard and PhoneInfoCard. AddressCard keeps its name. All three cards get init() in place of R0(). I considered keeping direct field access for the header listener. I'm going through getHeaderScrollListener() because the base class probably exposes the listener through that accessor now, and I still need to check that. The null check stays, so events are still dropped when no header is attached. The empty onScrollSettled becomes onScrollPositionChanged, which matches the other fragments.

EmailInfoCard and AddressCard still need a look to confirm they expose init() as PhoneInfoCard does. A test should check two things. First, the three cards start hidden after setup. Second, a scroll event reaches the header listener with this fragment's position, and nothing fails when the listener is null.